When the user's own post list is opened from the profile's posts row, it can arrive with only the "self" flag and no user detail attached. In that case the screen should still load and show the signed-in user's own posts, and request them for the current session's user id. This path is not covered by any test today, so a regression could leave the list blank or fetch the wrong user. A test should confirm the right posts load and record a screenshot of the result.

The existing test class drives UserDynamicListActivity against a StandInServer. It already scrolls the post list and waits for a known post text to appear. Nothing exercises an intent that carries "self" = true but no "detail" extra. I take that to be the shape of the posts row's intent without the detail. On that path the activity presumably has to fall back to the session's user id when it asks for posts. I can't be sure it does without checking the activity code, so the test should pin it down.

I'll add one test. It builds the activity with only the self extra, then waits until the server records a call to /v1/social/post. It checks two things: that UserSession reports 20000001, and that the recorded request's targetUid query parameter is that same id. Checking the session first makes a failure point clearly at either the test fixture or the activity. After that, the test waits for the text of the own post, 周末谁来开一局, to render. That proves the response is actually bound to the list, not just requested.

I'll fix the screen size with a Config qualifier and turn on native graphics so that Screens.show can write a PNG under target/screens. This needs the Config, GraphicsMode, File and UserSession imports. No production code changes unless this test shows the fallback is missing. Waiting on the server call first avoids a race with the async fetch.